The checkered list screen can crash or show wrong or partial rabbit entries. The shared list of items is changed on a background thread while the main thread may be reading it. Loading should leave the list in a consistent state that the UI thread alone touches.

Right now loadData runs on a background thread. It clears `items` and refills it from CheckeredList.getAllData("KEY_RABBIT_DATA") in place, then posts showSelection to mainHandler. The comment claims items is read only after that post, but that is not guaranteed. If an earlier showSelection, an adapter, or a click handler such as onEditClicked reads `items` on the main thread during the clear and addAll, it sees a half-filled list, or an ArrayList that is being modified unsafely.

I'll read the stored data into a local list on the background thread. Then the posted runnable clears `items`, copies in the loaded list, and calls showSelection, so every change to `items` happens on the main thread. Making `items` a synchronized collection would not help much, because readers still see the cleared state. The thing to test is that `items` only ever holds the full loaded data, and that repeated loads never show an empty list in between. Whether other code touches `items` off the main thread still needs a look.